The speaker box link sender always broadcasts its AirKiss packets to the fixed broadcast address on the module's fixed port. This means a test run or a developer cannot aim it at a box or listener on their own machine. The destination should be optionally adjustable, with the current broadcast behaviour kept as the default.

Right now the send loop in GtSpeakerBoxLinkModule builds each DatagramPacket from DUMMY_DATA and a length, always addressed to InetAddress.getByName("255.255.255.255") on PORT. Only the packet length carries information. A packet whose length is above 1500 makes the constructor throw, and the catch drops it. Broadcast is right for a real device, but a local receiver can't easily catch it, so the encoded length sequence can't be checked end to end.

The smallest change is to read the address and port from system properties, airkiss.address and airkiss.port, at the point where the packet is built. Each property falls back to the current broadcast address or PORT when it is unset. That leaves production behaviour identical and needs no new API surface on the module. Integer.getInteger already returns the default for a missing or unparsable value. A test should point the properties at a loopback receiver and check that the received lengths match the AirKissEncoder sequence. It should also check that, with the properties unset, the destination is still the broadcast address and PORT.